The profile card binding, along with several related bindings, still types its profile variable as the old model.ProfileModel. The views and view models now supply the member type from app.model3, so the bindings should accept and hold that type. Data binding can then set it without mismatched casts.

ProfileInfoBinding2 currently imports model.ProfileModel. It declares a public profile field and an abstract setProfile that both use that type. Its subclass UserProfileHeaderBinding casts the BR.member variable to ProfileModel in setVariable and reads it back in executeBindings. The member data elsewhere is moving to app.model3.Member, so this base binding and its siblings have to follow. AvatarRowBaseBinding, UserSummaryBaseBinding, UserCardBindingBase, and the local variables and casts in the index, store, edit and order bindings all need the same switch. I'm writing the fully qualified name rather than adding an import. That avoids a clash with anything else called Member in these files, and the removed import then leaves nothing stale behind.

The constructor and its view order stay as they are, and so do setNickname and the dirty-bit handling. Any remaining callers that pass a ProfileModel probably still need a look. A test should check that setVariable with BR.member and a Member instance sets profile, and that executeBindings fills the avatar and username from it. A null profile should still bind without throwing.